The storage classes under app.wallpaper have names that hide what they hold. SearchStore, WallpaperRepository, WallpaperStore and CategoryRepository don't say which feed or table each one backs, so wiring them in tests is guesswork. Rename them so each name says what data it owns, and keep the tests compiling against the new names.

Right now the search tab test builds SearchRepository from api and SearchStore(db). The other graph tests use a mix of *Store and *Repository names whose meaning is unclear. WallpaperRepository holds the for-you data and WallpaperStore holds the series wallpapers. SearchStore turns up in slider sync, in search, and in preview. The names overlap with real repositories like SearchRepository and WallpaperSeriesRepository, which is confusing. I'm giving each of these confusingly named DB accessors a name that states its data plus a DaoImpl suffix. Since SearchStore is shared across search, slider and preview, it becomes CommonWallpaperDaoImpl.

This is a pure rename, so no constructor signatures or argument order should change. In this test I only swap the import and the construction of SearchRepository's second argument. The production classes are renamed alongside, and every test that wires the graph, including HomeGraphTest, SearchScreenTest and WallpaperPreviewComponentTest, needs the same update. No new test is needed. The existing search tab assertions about opened items and shown ads should keep passing unchanged.